The circle-crop transformation used for round avatars refers to the image library by short names that are unclear (g_2, e_2, x, g, c_2, and single-letter methods like a and b) instead of the library's public API. It is hard to read, hard to check against the library's documentation, and does not line up with other code in the app that already uses the library's real type names. The class should implement the image library's public transformation contract under its documented names, while keeping exactly what it does today: centered square crop, circular paint, and the same cache id.

Today the class implements an interface named g with type parameter Bitmap. Its transform method is a, it takes an x<Bitmap> and calls resource.b() to get the source. It gets a bitmap from an e_2 pool through a(size, size, ARGB_8888), falls back to Bitmap.createBitmap when that returns null, draws the circle, and wraps the result with c_2.a(bitmap, bitmapPool). Its id method a() returns "CropCircleTransformation()". The Context constructor gets the pool through g_2.a(context).a(). None of these names say what they are. They stand for Glide's Transformation, Resource, BitmapPool, BitmapResource and Glide, and for the methods transform, get, getId and obtain. Another activity already uses Glide.with and MyFragment already imports Transformation, so this class is out of step with the rest of the app.

I will rename only, against the library's public API. I will not rewrite the crop logic or bring in a different circle-crop helper. The math stays as it is: size is the smaller side, and the offsets are half the difference on each axis, so a 200x300 source gives size 200 and offsets 0 and 50. The null-pool fallback stays, and the id string stays the same so cache keys keep matching. The two constructors keep their shapes, with the pool parameter typed as BitmapPool.

Callers need checking next. PersonalInfoActivity still imports com.bumptech.glide.load.g and passes new g[]{new CropCircleTransformation(this)}. If g is not the same type as Transformation, that array will no longer compile, so that call site probably has to move to Transformation as well. I will also look at any other place that builds this transformation. A test should confirm three things. A non-square source gives a square output whose side is its shorter side. A pool that returns null still produces a bitmap. getId returns "CropCircleTransformation()" from every instance.